The tab-count text in the address chrome does not update correctly. The check that decides whether the chrome needs replacing reads the wrong field, and the replacement is built through the wrong copy entry point. As a result, the displayed count can go stale or the update can misbehave. The count shown should always follow the current number of tabs.

Inside this FlowCollector, FragmentCallback computes a tabCount, which can be null, and is supposed to swap in a new AddressChrome only when the count text changes. Right now it compares against addressChrome().tabCount. The first argument passed to copy fills the chrome's badge, so the field that actually holds the count text is probably badge, and tabCount on AddressChrome is the wrong thing to compare. The call also goes to AddressChrome.copy with a mask argument of 510. That value looks like a defaults bitmask, which fits copy$default, the variant that takes a mask and fills in the masked parameters from the existing instance.

My fix is to compare against badge and to call copy$default, keeping the same argument list and mask. I still need to confirm that 510 really masks every parameter except the first, so only the badge is overwritten. A null tabCount should still clear the badge exactly once and not on every emission. A test should check that repeated emissions of the same count do not replace the chrome, and that a change in the count replaces the badge while leaving the other fields unchanged.